Converting PostScript/EPS to PDF currently goes through the XPS PDF render device, which has picked up PostScript-only page behaviour: dropping a blank page left open by a final showpage, resetting on setpagedevice, and multi-page bookkeeping. This couples the XPS renderer to PostScript page semantics and makes both harder to maintain. PS/EPS PDF output, including saveAsPdf, the analysis passes and merging to PDF, should use a PostScript-side PDF device that handles pages the same way as the image and text devices. The XPS PDF device should go back to plain XPS rendering.

Today `PdfRenderDevice` implements `IMultiPageDevice` only so the PostScript converter can drive it. Its `endDocument` calls `renderer.dropOpenPage(true)` to discard a trailing page that showpage opened but never drew on. `reset(boolean)` drops the open page before setpagedevice reopens it, and with clearResults it clears the results too. An `updatePageParameters(IMultiPageDevice)` overload forwards to the `PageNavigator` version. On the renderer side, `ApsDevice.dropOpenPage` removes the last element of the last page group, pops state and steps `pageNumber` and `pageCounter` back. `PostScriptConverter` also calls `beginPage` on any `PageCursor` canvas that is also an `IMultiPageDevice`, right after `initPageNumbers`. All of this is PostScript page handling living inside an XPS class.

I could keep patching `PdfRenderDevice` and `ApsDevice`, but each new PostScript page rule would grow the XPS path further. Instead I will add a PostScript PDF device built on `PageDevice`. It gathers pages as elements, and its `endDocument` writes them in one pass through `PdfWriter.save` to its current output stream. `DeviceSetup` then resets it through `PageDevice` alongside `ImageDevice` and `TextDevice`. With that in place I can strip the multi-page interface, `dropOpenPage`, `reset(boolean)` and the explicit `beginPage` call in the converter. The converter still opens a first page only when `getCurrentPageNumber()` is 0.

`PsDocument` has to switch `saveAsPdf`, the two null-stream passes, `merge`'s type check and `mergeToPdf` to the new device. Other uses of `PdfRenderDevice` as an `IMultiPageDevice` still need a look. The blank trailing page must still be dropped, so I need to confirm that `PageDevice` handles it. Tests should check page counts across several showpages, that no blank last page is emitted, that a page size change from setpagedevice takes effect, that merge to PDF still works while merging to an image still throws, and that XPS-to-PDF output is unchanged.